Voice setup for Unleashed misjudges some access point firmware versions. Requiring at least 200.5 works for "200.5", but "200.10" is wrongly rejected, and a version with a non-numeric leading field can crash the screen. It also fails silently in two places. If fetching the AP's default configuration fails, or the system info comes back without a model or software version, the spinner disappears and nothing else happens. Compare versions by their first two numbers, treat malformed versions as too old, and tell the user when setup fails. For the default configuration failure, also offer a retry.

Today startAddingProcess reads the stored AP version, splits it on dots and joins the first two fields into a string like "200.5". It passes that to Float.parseFloat and checks the result against 200.5. That treats the minor field as a decimal fraction, which is wrong for version numbers. "200.10" becomes 200.1 and fails the gate, and "200.50" and "200.5" come out equal. Float.parseFloat also throws NumberFormatException on a field like "abc", and nothing catches it here, so the activity would crash instead of refusing.

I want to parse the major and minor fields separately as integers and compare them as a pair. The version passes if the major is above 200, or if it equals 200 and the minor is at least 5. Padding the minor field or tweaking the float threshold would still be fragile. Comparing whole strings would sort "200.10" before "200.5". Two ints match what a version means. I trim each field before parsing and wrap both parses in a try/catch. On NumberFormatException both values reset to 0, so a malformed version fails the gate the same way a version with fewer than two fields already does. Then it goes to the existing else branch, not a crash. The outer null and blank checks on versionNumber stay as they are.

The other problem is silent failure. In getDefaultConfiguration, the error callback only calls dismissProgressIndicator, so the chain stops with no feedback. I will follow that with createWlanRequestFailedAlert and the message "Error while setting up Unleashed.". As I read it, that alert offers a retry of the whole chain, which fits this step because it runs just before the WLAN is created. I still need to check that the retry restarts from the right point. In the system info success callback, the response can be null, or it can lack getApModel or getCurrentSoftwareVersion. Both of those branches only dismiss the progress dialog today. I will add a plain showMessageAlert with the same text and the R.string.ok_button_label button. The info is missing rather than unreachable, so a simple acknowledgement seems enough there. The Javadoc and inline comments describing the old float behaviour and the silent dismissals need to change too.

Edge cases for the gate. "200.5.10.0.1" gives 200 and 5 and passes. "200.4" fails. "201.0" passes even though its minor is below 5. "199.9" fails. A single field like "200" fails because there are fewer than two fields. "200.x" or "abc.5" fail through the catch. Fields with spaces around them, such as "200 . 5", parse once trimmed.

A test should cover startAddingProcess with each of those version strings and assert whether getDefaultConfiguration is reached. "200.10" is the regression case and must pass. A non-numeric version must not throw. For the callbacks, the tests should check that an error from the default configuration request shows the retry alert after the progress dialog is dismissed. They should also check that a null response, or one missing either field, shows the error message and saves no model or version to UnleashedPreferenceManager.